The remote support permission helper still reads the Android 12 check as a plain property on SdkVersionChecks. The neighbouring remote support screens are being moved onto the project's current APIs, and this helper has to follow so it keeps building and behaving the same. The Bluetooth-specific titles, messages and extra Bluetooth runtime permissions should still apply only from Android 12 on. Older devices should keep getting the general texts and the base permission list.

RemoteSupportPermissionHelper makes the Android 12 decision in five places. The four resource-id getters (titleResId, messageResId, secondaryTitleResId, secondaryMessageResId) each pick a bluetooth string when the check is true. The permission list starts with entries such as CHANGE_NETWORK_STATE and adds BLUETOOTH_SCAN and related permissions only under the same condition. Every site reads SdkVersionChecks.isAtLeastS as a static-style property. The version-check API is now reached through an instance and exposes the check as a function, so I call SdkVersionChecks.instance.isAtLeastS() at every site.

I could cache the result in one private val. I'd rather keep each call where it is, because this helper is an object: a cached value would be fixed at first access and would ignore whatever instance a test installs later. Each branch and the comment about Bluetooth permissions stay as they are. Only the expression that is evaluated changes. I still need to confirm that instance exists and is the accessor the other remote support fragments use, and that no other caller of the helper depends on the old property. A test should stub the instance to return true and false. In each case it should check that all four resource ids pick the matching bluetooth or general string, and that the Bluetooth runtime permissions appear in the list only when the stub returns true.